When JS sends two ad requests back to back, such as a reward video followed by a banner, the first request can run with the second request's data. Requests are handled later on the handler's thread, and by then the shared JSON has already been replaced. The result is that the reward video loads with the banner's fields, or the earlier request silently does nothing. Each queued request should run with exactly the JSON it was sent with, however many requests arrive before the queue drains. The rest of the JS answer and callback behaviour should stay as it is.

Today JsMessage and TestRegister parse the incoming string into the static jsdata. HandlerMessage then posts only the type code through handler. When that message runs, handleMessage calls DealHandler(msg.what), and DealHandler reads code, x, y, w, h and other keys from whatever jsdata holds at that moment. Suppose a second JsMessage call comes in before the looper drains. The first queued message then reads the second request's JSON. If that second parse fails, jsdata is null and the read throws. The catch at the end of DealHandler swallows it, so the request loads nothing and JS is never told. The cause is the gap between queuing and running, with one mutable static shared across it.

The Message already has an obj slot. My fix is to capture the current jsdata into msg.obj inside HandlerMessage, at queue time, and pass it as a second parameter to DealHandler. I'm naming that parameter jsdata so it shadows the static, which lets the body stay untouched and still read the same keys. Another option is to stop assigning the static and thread the parsed object through explicitly. However, TestRegister and JsMessage both still use jsdata right after parsing, and other code may read it too, so I keep the static and just snapshot it per message. Any other caller of DealHandler(int) will need updating to the new signature, and that still needs a look. The comments on jsdata, on the parse-failure branch and on HandlerMessage currently describe the old shared read, so they change with it. A parse failure still queues nothing and still clears jsdata.

A test should send a rewardVideo JsMessage and then a banner JsMessage before idling the main looper. After idling, it should check three things. The reward video must have been requested exactly once with its own code. The banner view must be positioned at its own y. The last answer to JS must still be a successful rewardVideo.